When the console dialog is shown, ConsoleShowTask hands the dialog's result stream to an unreadable static helper, passing nulls and a magic 3. Nobody can tell what that call does. The subscription should read as an ordinary RxJava subscribe, with the result still ignored.

Right now run() gets the support FragmentManager, shows a CiDialog under the tag "ci", and passes the returned stream to ooOoO00O...oo0OOo0O. The arguments are null, null, an anonymous Function1<Integer, Unit> that calls intValue() and returns Unit.INSTANCE, and the number 3. Judging by the other call sites being moved to RxJava 3, this is probably a subscribe-by helper. The nulls are the optional error and complete handlers, and 3 is a mask saying both are left at their defaults. What it really does, though, is something I can't read from here.

I'll keep the Function1 as a named local, onNext, and subscribe directly with onNext::invoke. That matches how WelcomeFlow and WelcomeDialogRunnable are being rewritten. I'm not switching to subscribeBy, because this class is Java. One thing to watch: a plain subscribe with no error consumer sends errors to the global RxJava error handler. Whether that matches the helper's default behaviour still needs a look. I'm also assuming CiDialog.show returns an RxJava 3 Observable. If it doesn't, this won't compile and CiDialog needs a look. A test should confirm that showing the dialog subscribes once and that emitting an Integer doesn't throw.